The products list in the billing state holder is built through a generic helper, DurationMath.createStateFlow, and written with updateState(null, …). The helper's name has nothing to do with billing, so it is hard to see what the flow is or how it gets updated. Products should sit in a plain, readable state flow that gets the latest list whenever it is loaded.

Today productsState comes from DurationMath.createStateFlow(emptyList<ProductInfo>()). After building productInfoList from the product details and purchaseSettings.isActiveSubscription, the code calls productsState.updateState(null, productInfoList). I can't tell from the name what the null argument is for. The flow simply holds the current product list, and kotlinx.coroutines already has a type for that. MutableStateFlow is not imported here yet, so I will import it, declare productsState as a MutableStateFlow with an empty list to start, and assign productsState.value = productInfoList. I am leaving the other flows, purchasesFlow and errorsFlow, as they are.

One thing to check: I need to be sure the helper's update does nothing beyond setting the value. If it also compared or merged values, a plain assignment would behave differently. A MutableStateFlow skips values that are equal to the current one, and that is fine for a list of products. A similar updateState(null, visible) call elsewhere gets the same change, and I still need to look for other callers of the helper. A test should load product details and confirm that productsState emits the mapped list, with isActiveSubscription matching purchaseSettings.